The test suite has three copies of the helper that computes an unsalted hex digest of a password, the form legacy auth plugins store. They live in PlayerJobsTest, AdminTestBase and MySQLTest, where the MySQL copy is a SHA-256-only variant. The COLUMNS string is also declared twice. This should be a single shared definition, so the copies can't drift apart and new tests can reuse them.

Right now PlayerJobsTest and AdminTestBase each define a static hex(algorithm, text). Both run MessageDigest over the UTF-8 bytes and format the result with HexFormat. MySQLTest has its own sha256(text) that does the same thing with the algorithm fixed to SHA-256. All three extend PluginTestBase, directly or through AdminTestBase. So I'll put one protected static hex in PluginTestBase, with the needed imports and a short doc comment. I'll delete the copies and their now-unused imports, and rewrite MySQLTest's calls as hex("SHA-256", ...). I keep the general algorithm-parameter form rather than sha256, because other tests pass different algorithms.

MigrationRulesTest and MigrationJobsTest both declare COLUMNS as "username TEXT, password TEXT". Both extend AdminTestBase, so the constant moves there. Other subclasses probably need a check for any reference that might now be shadowed or missing. Behaviour shouldn't change: the existing tests compiling and passing unchanged, with identical digests, is what pins this down.